Tapping "see all" on the frames row of the love greetings category screen opens the full frames list. Nothing checks that tapping a frame in that list opens the preview for the right frame and loads its image. We want that path covered, so a regression where the list shows the wrong frame, or no image at all, gets caught.

The existing FramePreviewTest cases open CategoryFramePreviewFragment straight from the category screen. They assert the position, the file path and that framePreview holds a BitmapDrawable. The other route goes through frameSeeAll into FramesFragment and then a tap on a row in framesRecycler. That route has no test, so its click handling and the position and path it passes to the preview are unchecked. I'm adding a test that launches MainActivity, clicks category(activity).binding.frameSeeAll and idles until TestSupport.current is a FramesFragment. Then it waits for the recycler to lay out two children, taps the first and takes the fragment from shown(activity).

The test asserts position 0 and a BitmapDrawable in the preview. Waiting for exactly two children assumes the test fixture supplies two frames. That is probably the same data the Valentine test uses, but I should confirm it. Tapping index 0 rather than 1 gives a different position from the existing test, so a hardcoded position would fail one of them. The new test needs a FramesFragment import. The existing helpers (activity, category, shown, idleUntil) should be enough as they are, but I still need to check that shown() waits for the preview fragment to appear.